The binding classes fetch their default data-binding component in inconsistent ways. Some import DefaultBindingComponent from databinding, others from databinding.support, and they call getDefaultComponent(), getInstance() or getDefault(). The layouts should all obtain the default component from one standard source, so the bindings build reliably and behave the same way.

Right now ServiceFragmentItemBinding's three-argument inflate, one-argument inflate, and bind each fill in the component argument with DefaultBindingComponent.getDefaultComponent(), imported from databinding. The other bindings do the same job in different ways. MyCardBinding, VideoCallinBinding, AboutUsBinding and PrepaymentListBinding call DefaultBindingComponent.getInstance() from databinding.support. RecyclerViewBinding and MyHousesItemBinding call DefaultBindingComponent.getDefault() from databinding. That gives three accessor names across two packages, all for the same value. The inconsistency probably comes from these binding classes being written by hand over time.

Rather than pick one of the local helpers and align the others to it, I'll point every class at android.databinding.DataBindingUtil.getDefaultComponent(). That is the framework's own accessor, and it removes the need for the databinding.* helpers. In this file, the call sites change in the three-argument inflate, in bind and in the one-argument inflate, along with the import. The overloads that take a component and the deprecated ones keep their current behaviour. Once nothing references the old DefaultBindingComponent classes, I still need to check whether they can be deleted. A test should inflate and bind each layout through the no-component overloads and confirm that the result matches what the overloads that take DataBindingUtil.getDefaultComponent() directly produce.